The search test only checks a find shown in a new tab against the single log that is open. The find dialog also has a "search all tabs" option, and nothing verifies it. A search across tabs should collect the matches of every open log into one results tab titled "search:*". A search without that option should still give a results tab titled after the current log with only that log's matches. This matters because a regression in the multi-tab search would go unnoticed, and it is the path users rely on when they work on several logs at once.

Today the setup of this test class opens one log, sys.log, with a few lines, two of which contain "job". The find helper waits for Edit > Find to be enabled and opens the dialog. It sets the regex, wrap, selection and display options but never touches the all-tabs checkbox. The new-tab test assumes there will be exactly two tabs. It reads the title at index 1, expects "search:sys.log", closes the tab and waits until one non-null tab remains. That cannot cover a cross-tab search, because only one log is open.

I first need a second log. I'll pass another file to the setup, other.log, with a single line containing "job" from a different host, so matches from it are easy to tell apart. With two logs opened at startup, the current tab is no longer certain. I'll select tab 0 through the tab bar on the EDT and wait until the current tab is the first one before taking the table from it. Otherwise the other tests, which search sys.log content, could run against the wrong table.

For the option, I'll add an overload of find that takes an allTabs flag and sets the dialog's searchAllTabs checkbox. The existing three-argument form delegates with false, so every existing caller keeps its behaviour. Setting the checkbox explicitly also matters because the dialog is probably reused between calls. A leftover true from the all-tabs run would otherwise leak into later searches.

Both variants of the new-tab test share the same steps, so I'll put them in a resultTab helper. Index-based waits no longer fit, since there are two logs plus the result. The helper waits until the current tab has type TYPE_SEARCH_RESULT and is loaded. It reads the title at the current tab's own index, collects the shown entries, and closes the tab with File > Close tab. It then waits until two non-null tabs remain and selects tab 0 again, so the next search starts from sys.log. The close waits on non-null tabs because the tab list may keep null slots after closing. That matches what the old code already guarded against.

The test then pins down two results. Without all-tabs, the titled tab is "search:sys.log" and contains "job started" and "job failed with code 3", with no line from the other log. With all-tabs, the title is "search:*" and the entries are the two sys.log matches followed by "job of the other log". That order asserts tab order across the merged results.

Other tests in this class that count tabs or depend on the single log still need a look, because the setup now opens two files. Anything asserting on the whole tab list could shift.